The add-member screen's view contract is called PlanView2, which says nothing about what it is for and reads like a leftover. Rename it so the contract that AddMemberFragment implements and AddMemberPresenter drives is clearly identified as the add-member view, with behaviour unchanged.

Today the Koin addMemberModule binds the presenter as a scoped ActionView whose parameter is typed PlanView2. AddMemberPresenter takes a PlanView2, and AddMemberFragment implements it. The name is unclear. It hides which screen the interface belongs to and invites confusion with anything plan-related, so I'll rename the interface itself to AddMemberView rather than adding an alias or a new interface that extends the old one. A rename keeps one contract and leaves no dead type behind.

The interface body stays as it is. Only its name changes, and its file moves to match. Every reference has to follow: the import and the lambda parameter type in the module, the presenter's constructor, and the fragment's import and supertype. Koin resolves the parameter by its position among the parameters passed at the call site, so the parameter passed when the presenter is fetched has to line up. A quick check should confirm the module still builds the presenter with the fragment passed in. Any other references to PlanView2 in the project still need a search.